The onboarding and focus screen lambdas take their coroutine scope as an unclear wrapper type, `l6.z_2`. Because of that, the Kotlin side has to wrap Compose's scope in an adapter object before it can pass it on. These lambdas should accept a plain kotlinx `CoroutineScope`, so the composition's own scope can be handed over directly.

Right now StepChangeHandler stores its `$scope` as `z_2`, takes it in its constructor as `z_2`, and copies it into a local `z_2` inside `invoke`. The same holds for OnboardingStepContent, OnboardingPagerContent, FocusBackdropContent, ValueSecondsCard, q0_2, and the cast in BreathHapticEffect. The only reason `z_2` is used is that `rememberAppScope` wraps `rememberCoroutineScope()` in an object implementing both `l6.z_2` and `CoroutineScope` by delegation. That is an extra remembered object, and an extra type, that exists only to satisfy these signatures.

I'm switching every holder to `kotlinx.coroutines.CoroutineScope` and deleting `rememberAppScope` along with its imports. I'm not keeping `z_2` as an alias or supertype, because that would leave the adapter in place. Call sites that used `rememberAppScope()` still need a look, since they should now call `rememberCoroutineScope()` directly. So does anything else that casts to or builds `z_2`. The `launch` calls in q0_2 already work on a `CoroutineScope`. A test should confirm that pressing Next on the last onboarding step still launches the finishing work on the composition scope.